On the main screen, the progress spinner sometimes never goes away. This happens when the server answers with something that is not JSON, when the token reply lacks the expected fields, or when a request fails and has no error body at all. In the last case the user also gets no hint that the connection was the problem.

The notification text for a "CD-01" reply shows the wrong content instead of the server's message. The password-format check can also keep the screen from continuing.

The spinner should always close, connection failures should be reported, and the server's notification text should be shown.

Each request in MainActivity shows myDialog before it starts. Today only the JSONObject-flavoured onSuccess and onFailure callbacks close it. The handler also has an onFailure variant that takes a plain responseString, and it fires when the body cannot be parsed as JSON. None of the three handlers here override it, so a non-JSON reply leaves the spinner up for good. I will override that variant in each handler and dismiss the dialog behind an isShowing() guard, because the other callbacks may already have closed it. The token success path has a similar gap. If a reply lacks the expected fields, getString throws a JSONException, the catch only prints the stack trace, and the dialog stays up. I will dismiss it in that catch too.

In the JSON error callback, a NullPointerException means there was no error body, which probably means the request never reached the server. I will show the internet_connected_issue message there through ShowMessage.Show_dialog, so the user learns what went wrong instead of seeing nothing. In the notification handler, a "CD-01" code currently assigns SharingData.Error_description.toString() to Notification_description. That is the key itself, not the server's text. Error_description is probably the field name, so the fix is to look it up in the response with response.getString and trim the result.

The password-format routine enters a loop on ctr != 0 and prints the prompt. ctr starts at 1, and the loop body probably never brings it to zero, so the check can spin indefinitely. Making it a single if keeps one pass of validation without hanging. I still need to confirm that no code inside depended on repeating. Other screens' handlers likely need the same string-variant onFailure override, which I should check. Tests should pin three things: a non-JSON failure dismisses the dialog, a token reply without its fields dismisses it, and a CD-01 response sets Notification_description to the trimmed server text.